Turning on the baseball bat construct for one player makes the bat render on every player, because the "bat on" state is shared across all entities. It is also never turned off once enabled. The bat should show only for the players whose ability is actually on, stay hidden when they are invisible, and disappear when the ability ends.

Right now BaseballBat keeps a single static Boolean, batEnabled. firstTick sets it to true when enabled is true, and nothing ever resets it, since lastTick is empty. BaseballBatRenderLayer checks that one flag, so the gate opens for every rendered player at once. It then skips only invisible players. I want the state keyed by entity instead, so I'm making batEnabled a static Set of class_1309. firstTick adds the entity when enabled, lastTick removes it, and the render layer checks contains(player). A per-instance field on the ability won't work, because the render layer has no handle to the ability instance and only reads a static. A set keyed by the entity is the smallest fix that keeps the layer simple. Entities that never get a lastTick would stay in the set. That's worth noting, but it isn't addressed here.

The test needs to stop building a fresh player inside render, because a new player would never be in the set. The helper will take the player instead and always use the player entity type. The test should pin down several cases. Nothing draws when firstTick runs with enabled false. A non-player entity type draws nothing. A different, fresh player draws nothing while another player's bat is on. The enabled player draws the bat texture at the expected offset. Setting invisible hides it. After lastTick, nothing draws again.